The lambda class that draws the screen's content items still calls the size and padding modifier helpers through `SizeKt` and `PaddingKt` in `androidx.compose.foundation.layout`. Those helpers no longer resolve there, so this file blocks the build. Neighbouring files have already moved off those names. This file should call the layout helpers the rest of the code now uses. Every button, spacer, divider, loading indicator and padded label must be built exactly as before, with the same sizes and offsets. The explanatory comments that name these helpers should name the real calls.

Today `ScreenContentLambda` imports `SizeKt` and `PaddingKt` from `androidx.compose.foundation.layout` and uses them in many branches of its switch. The icon-plus-label buttons build an icon modifier with `SizeKt.n(…, 18)` and a gap with `SizeKt.q(…, 6)`, or `q(…, 4)` in the add-option fallback. The spacer cases use `SizeKt.h(…, 40)`, and the divider wraps `SizeKt.f(…, 1.0f)` in `BackgroundModifiers.background`. The loading indicator gets `PaddingKt.m(…, 16)`, the title labels get `PaddingKt.n(…, 16, 8)`, and the box and "new card" text use `PaddingKt.q` with a mask of 13 or 14. The problem is the source of these calls, not their arguments.

Those two classes no longer resolve. `BubbleContent` already builds a sized modifier with `androidx.compose.foundation.layout.d_2.n(modifierCompanion, 10)`. `ComposableContent` is moving its `padding` calls away from the `androidx.compose.foundation.layout.PaddingKt` name. So the size helpers probably now live under `d_2` and the padding helpers under `a_2` in the same package. I can't tell from the names alone why they are called that. What matters is that the method names and signatures line up: `n`, `q`, `h` and `f` for size, and `m`, `n` and `q` for padding. The fix is to point each call at the matching class and drop the two dead imports.

I'll write the calls fully qualified rather than adding new imports. That matches how `BubbleContent` already calls `d_2.n`. It also keeps two short, unclear class names out of an import block that already brings in `android.support.v4.media.session.b_2`, so nobody has to guess which short name is which. The alternative would be a local wrapper named like the old helpers. That would hide the real call sites and add one more layer to keep in sync, so I won't do it.

The arguments must carry over unchanged. That means 18 and 6 (or 4) for the buttons, 40 for both spacer cases, 1.0f for the fill fraction, and 16 for the loading indicator, whose second argument stays 120. The labels keep 16 and 8, and the `q` padding calls keep their 0.0f slots and trailing masks of 13 and 14. In the box modifier the nesting order matters: the fill modifier is built first and the top padding of 30 wraps it. The call order inside the button rows also matters, because the comment notes that reordering the calls reorders what the row emits. Those lines must keep icon, then gap, then label. The composer parameters and group keys are untouched.

Several comments quote the old helper names, such as "built by SizeKt.h from 40" and "SizeKt.f(…, 1.0f) followed by PaddingKt.q". I'll rewrite them to name the new calls, or they will mislead the next reader. Other files that still import `SizeKt` or `PaddingKt` from this package need a look too. The imports `LazyItemScope` and `b_2` stay, since they are still used.

For testing, the build is the first check: the file must compile with no reference to the old classes left. Beyond that, a composition test over a few class ids should pin down the emitted layout. It should check an 18-unit icon followed by a 6-unit gap in the send and upload buttons, and a 4-unit gap in the fallback. It should also check a 40-unit spacer in the spacer cases, a full-width divider, and 16 by 8 padding on the two title labels. Comparing measured sizes and the order of the button row's children against the current behaviour would catch a helper mapped to the wrong method.